The game menu screen handles server config and the in-app purchase helper through types and methods with unclear names. The config list is read with calls like `LYx`, `AV`, `EAU`, `Flf` and `Ag`, and the helper is released with `xod()`. Other screens read the same server data in other ways, so nobody can easily tell what the screen does or check it against the rest of the app. I want the screen to use the same standard JSON types as the network layer and a clearly named purchase helper. Its behaviour must stay exactly as it is.

Today GameMenu gets the server config as an `AmhALLdA` in each `DataManager.DataCallback.onSuccess`. It walks the list by index and turns each element into a `JjrMe` through `LYx(i).AV()`. It checks for a key with `EAU` and reads a string with `Flf(key).Ag()`. Going by the loops, these act as array get, object cast, has-key and get-as-string, but the names say nothing, and I can only confirm that from how they are used. The same goes for `mHelper`, typed `wa.jjpND`, which `onDestroy` releases through `xod()` before nulling it. The screen uses config in three places: `gg1` reads "G1", `gg2` reads "G2", and the connectivity branch reads "pk", "skm" and "pym".

The fix is to type these values as Gson's `JsonArray` and `JsonObject` and use `size`, `get(i).getAsJsonObject()`, `has` and `get(key).getAsString()`. The helper becomes `iab.IabHelper`, released with `dispose()`. I could leave the odd types in place and wrap them with readable helpers. That adds a layer but still leaves two JSON models in the app. The Retrofit interface `ServiceMd` is moving to `Call<JsonArray>` for the config endpoint, so that endpoint already delivers Gson types. Using them directly in the callback removes a conversion and a type that nobody can read. MainActivity, VideoGame and VideoGameSetting move to the same Gson types in the same change, so every consumer of `fetchDataFromServer` and `fetchVidioFromServer` ends up with one vocabulary.

The callback type ties this together. `DataManager.DataCallback.onSuccess` has to take a `JsonArray` too, or none of these overrides compile, so I need to look at DataManager and fix it in step. `ServiceMd.getVideoUrls` becomes `Call<JsonObject>` while the video screens' callbacks take a `JsonArray`. That means DataManager probably pulls an array out of that object, and I need to check that it still does that the same way. I also need to check how `IabHelper` is built and wired in this class, and that nothing else still refers to the `ma` or `wa` packages. If nothing does, the old classes can be deleted.

The behaviour has to stay exactly as it is. In the connectivity branch, "pk" and "skm" are exclusive within one entry: an entry with both sets only `ppsspk`. "pym" is checked on its own, and a later entry overwrites an earlier value, as the comment says. `gg1` and `gg2` look for their key on every entry and decrypt with `garranix.decrypt` before anything else. `gg1` sets `currentDownload` before the download starts. The `dismissNetServerDialog` call stays first in that success path.

Some edge cases matter. An empty array simply runs no loop iterations. An element that is not an object, or a value that is not a string primitive, probably makes Gson's getters throw rather than return something. I am not adding new handling for that. My aim is to match the old reads, not to change them.

A test should check that with a fed config array, the connectivity path ends with `ppsspk` set and `ppsssk` untouched when one entry carries both "pk" and "skm". It should check that "pym" is picked up from any entry and that the last occurrence wins. It should also check that `gg1` and `gg2` react only to entries carrying their own key. For `onDestroy`, the test should show that `dispose()` is called once on the helper and that `mHelper` is null afterwards. A Robolectric activity test against a mock web server looks like the right harness for this, since it exercises the real network and callback path.